When the change-login-password screen gets a server reply it cannot parse as JSON, the error is only printed to the log, so the user gets no feedback at all. The screen should tell the user the password change failed. Its view fields should also stop being static.

Right now EditLoginPwdView keeps its widgets (fanhui, oldpasswordinput, newpasswordinput, aginspasswordinput, editloginpwdbtn) in static fields. They are tied to one Activity instance, so holding them statically makes them outlive it. That probably keeps a destroyed activity's view tree alive, and a re-created screen could end up referring to stale widgets. I'll make them ordinary instance fields. I'll leave the static `app` reference alone, because it isn't a view. LoginView, MyWalletView and SetupView have the same pattern and get the same treatment.

In the result handling, the JSONException catch only calls printStackTrace. A malformed or unexpected response therefore fails silently. I'll add a long Toast saying "修改密码失败", using EditLoginPwdView.this as the context, matching the failure toasts going into LoginView and RegistView. The callback probably runs on the UI thread, since it already touches the UI; worth confirming. A test should feed invalid JSON into the result path and check that the toast appears and nothing crashes.